On the photo sort screen, the names of albums chosen from the PC's album list should show up. Today the screen looks up the chosen album by id and expects an offline album, so a photo kept into a PC album such as "Trip" can break the screen or lose its label.

In two places the sort screen walks a collection until an entry's id matches albumId. It casts that entry to Album and uses getName() for the label, with its own fallback when nothing matches. One place compares with Checks.areEqual and the other with id.equals. The album picker and the review step now probably work from the PC's album list, whose entries are AlbumInfo rather than offline Album objects. The Album cast would then fail at the first iteration. I will cast to AlbumInfo in both lookups and keep the null check and fallback branches as they are. That way an albumId missing from the list still gets the old default label. Building Album objects just to read a name would add disk state for no gain.

I need to check that AlbumInfo exposes a public id field and a getName() like the ones used here. I also need to check that no other caller still hands this screen a list of Album. A test should follow the send flow: keep a photo into the PC album "Trip" through the picker, open "Review and send", and expect "Trip" on screen without a crash.